When an app entry is picked in the media booster's sub-categories screen, the list comes up empty, even though the app has folders worth cleaning. Choosing an app should list its folders, just as choosing a directory lists its children. Without this, users cannot reach app data to clean it.

Right now loadSubItems in SubCategoriesPresenter stores the selection and then checks selection != -1 || selection >= 0. That condition amounts to selection != -1, so only the -1 default skips loading. After that check, only a DirModel fills items, from getChildren(). A DownLoadModel has an empty branch, and anything else, including an AppsModel, falls through. So an app entry ends up with an empty list. The fix is one more branch for AppsModel that sets items from getFolders(). It goes before the DownLoadModel case. I'm not reworking the odd condition or the DownLoadModel branch here. I'll update the Javadoc to say that a DirModel shows its children and an app entry its folders.

Clearing has to stay consistent. In MediaFragment, the code that updates the scan result after a clean currently ignores a model that is not a DirModel. For an app entry, it should reduce the app's size and the cleaned folder's size once each, and put the folder back at clearSubPos. A test should open an app entry and check that its folder rows appear. It should then clean one folder and check that both sizes drop exactly once.